Our logging helpers take the tag and the message as two plain strings, and call sites pass them in different orders. A swap compiles silently and files logs under the wrong tag. Each call should state which argument is which, with the same log output.

In this repository class, the debug log in the bundle-list fetch and the warning for a missing category both pass TAG first and the message second, with nothing naming either one. Elsewhere the usual order is message first, then TAG. Because both are Strings, the compiler cannot catch a swapped pair. Reordering every call to one convention would be a larger and riskier edit. Naming the argument keeps each call's current binding and makes it explicit, so I keep TAG positional and name the message as msg. Call sites that lead with the message name the tag instead, which matches how logError already passes tag and error by name.

A side benefit is that a named argument fails to compile if it collides with the parameter the positional TAG already fills. That turns the build into a check that each call's order is really what I think it is. I still need to confirm that the helpers' parameter names are msg and tag. The same edit applies to the other logDebug, logInfo, logWarning and logError callers across the modules. A test only needs to pin down that the tag and message text of the emitted log lines are unchanged.